The shared OkHttp client uses a connect, write and read timeout of 3000 seconds, which is about fifty minutes. A stalled request can leave a screen hanging for close to an hour. Calls should give up after a sensible bound that matches the app's other network requests.

Right now httpClient builds every OkHttpClient with connectTimeout, writeTimeout and readTimeout each set to 3000L in TimeUnit.SECONDS. That is probably a units slip. The app's Volley money requests use 300000 ms, and if someone read that as thousands and wrote it in seconds, they would get ten times the intended five minutes. The effect is that a dead socket or a silent server holds the caller for about fifty minutes before OkHttp raises an error.

I'll set all three timeouts to 300 seconds so they match the Volley bound, and I'll add a comment tying the number to that 300000 ms figure so nobody has to guess its origin. I'm keeping TimeUnit.SECONDS rather than switching to milliseconds, because the smallest edit keeps the code easy to read. The logging interceptor and the isSecured behaviour stay as they are. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 300000.